Two things in the game's ad bridge need fixing. First, when the game asks for a rewarded video and the host has no ad to show, the player gets no feedback. The game should be told the request failed and the player should see the toast "暂无广告，请稍候再试！". Second, the buy-gem dialog's confirm button does not lead to a purchase. Confirming should buy the item type given by the number at the end of the gem id, such as 12 for "gem_12". If no purchase handler is connected, confirming should simply close the dialog.

The buy-gem flow starts from message 110 on GameAds.messageHandler, which carries the gem id, for example "gem_1". It opens an AlertDialog. The current test only checks that this dialog is showing. Nothing ties its positive button to a purchase, so the game cannot act on what the player confirmed. The video path has a similar gap. When no ad is ready, the game is probably never told. I want showVideoAd to report (false, "暂无广告，请稍候再试！") to its callback and raise the same text as a toast. Both should happen on the main looper, because the callback is only expected after the looper advances.

For the purchase I plan to add a static sink on GameAds that receives an integer item type. The game side will plug into it, and tests can swap it out. The item type comes from the digits after the last part of the id, so "gem_12" gives 12. An id with no number, like "gem", gives -1 instead of throwing. The test expects that -1 to reach the sink from showBuyGemDialog("gem") without a button click, so I need to check exactly where that case sends the value. When the sink is null, the positive button must still dismiss the dialog and must not crash.

The tests should pin down several things. The no-ad video case must return the exact callback pair and toast text. The dialog must close on confirm when no sink is set. The sink must receive 12 for "gem_12" and then -1 for "gem". The sink is read when the button is clicked, not when the dialog opens, because the test sets it after the dialog is already shown. tearDown must reset the sink to null so state does not leak between tests.